The login-state helper opens its shared preferences with a bare literal `0` as the mode argument in every method. That leaves it to the reader to know what mode 0 means. The same habit of magic numbers appears elsewhere in the app, for example a raw SDK level, raw backoff multipliers and a hard-coded visibility access through an instance. The goal is for the preference helper to say plainly which access mode it uses, with no change in behaviour, so the code is easier to read and review.

Right now, `isLoggedIn`, `setLoggedOut`, `userLogin`, `getLoggedUser` and the logout method each call `getSharedPreferences(SHARED_PREF_NAME, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the file is already private to the app. Nothing is wrong at runtime. The problem is that a reader has to remember the numeric value to know which mode is in use, and a careless edit to another literal would not stand out.

I'll replace each literal with `Context.MODE_PRIVATE`. It's the same int, so the compiled behaviour and the stored data don't change. Existing users keep their logged-in flag, username and account entries. I thought about pulling the lookup into one private helper or a field, since five methods repeat it. That is a bigger restructuring than this cleanup needs, and the named constant already removes the ambiguity. I'm keeping the edit mechanical. `Context` is probably already imported, because the class keeps a `context` field, but I still need to confirm the import compiles. The session manager gets the same treatment: its `PRIVATE_MODE` field stops being `0` and becomes the named constant.

This is part of a wider sweep for readability. The SDK check becomes `Build.VERSION_CODES.TIRAMISU` instead of 33. The retry policies use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` where they had `1.0f`, and I should check that this constant is 1.0. View visibility uses `View.VISIBLE` and `View.INVISIBLE` rather than instance access. A log call uses the fragment's `TAG`. The typeface name `san-serif` was simply misspelled, and correcting it to `sans-serif` is the one edit in the sweep that may visibly change behaviour. A test should pin down that a user stored by `userLogin` is still returned by `getLoggedUser`, that `isLoggedIn` reports true afterwards, and that logout clears the data.